Three tests in the map test class (the road-map test, the no-last-known-location test, and the leave-before-markers-load test) each build, line for line, the same intent for the road map of Scotts Rd. That intent carries the "call from road" extra and the road-name extra. Because the code is repeated, a change to how the road map is launched, or to which road is used, has to be made in three places, and the copies can drift apart without anyone noticing. I want this launch intent defined once and shared by the tests. Test behaviour and coverage must stay exactly the same.

Right now `roadMapShowsTheStopsOfThatRoad`, the test that expects the "Unable to get current locatoin!" toast, and `leavingTheMapBeforeItsMarkersLoadIsSafe` each create their own `Intent`. Each one targets `UiMapFragment` and puts "EXTRA_FRAGMENT_CALL_FROM" set to "EXTRA_FRAGMENT_ROAD" and "EXTRA_FRAGMENT_PARA1" set to "Scotts Rd". The three copies match exactly. The only thing that differs between the tests is what they do with the activity built from the intent. One reads the map's marker titles, one waits for a toast, and one runs the lifecycle through pause, stop and destroy. That repetition is the whole problem. The string keys are magic values, and if one copy is edited and the others are not, a test could quietly exercise a different entry point than its name says.

I'll add a small package-private helper next to the existing `titles` helper. It returns a fresh intent each time and has a short doc comment saying it is the map that a road row's map icon opens. A method fits better than a shared field. The intent needs `app`, and `app` is probably only ready once the test support base class has set up, so a field initialiser could run too early. A new intent per call also keeps the tests independent, since an `Intent` is mutable. I'll keep the helper's name tied to Scotts Rd and not take the road name as a parameter. Every caller uses that road, and the expected titles "Far East Plaza (09059)" and "Goodwood Park Hotel (09069)" depend on it. A parameter would suggest a flexibility that nothing uses.

Each test keeps its own `initApp()` call, and the location test still sets up its shadow `LocationManager` before it builds the activity. That order matters, because the activity has to start with no last known location for the toast to appear. The helper only builds the intent, so calling it inline inside `Robolectric.buildActivity` does not change when anything happens. The intent is still created before setup.

No production code changes, and I don't need a new test. The check is that all three tests still pass with the same assertions. The road map should still list exactly the two Scotts Rd stops, the missing-location toast should still appear, and tearing the activity down early should still be safe while the one-second location fallback and the marker task run afterwards.